When switching from the number panel back to the letter panel ("Abc") in the keyboard popup, the letter rows no longer all fit on the panel: one row grows too tall and pushes the rows after it off the bottom, so those keys cannot be seen or tapped. Every letter row should fit inside the popup.

KeyRow adds two plain View children with MATCH_PARENT height as side spacers whenever its side weight is above zero. A plain View measured under an AT_MOST height spec reports the whole available height, so a row with side space probably takes as much height as its parent offers rather than the height of its keys. The rows laid out after it inside LetterKeyboard then get squeezed to nothing or end up below the panel. Swapping the spacers for Space keeps the same weights and horizontal gaps, but Space reports only its minimum height (zero) under AT_MOST, so the row becomes as tall as its keys. I'll also update the class comment so it says the side spaces take no height.

The keyboard test already taps "1" then "Abc" and finds the LetterKeyboard, so I extend it there. I measure and lay out the keyboard at exactly the popup's width and height. Then I check that every child row of the LetterKeyboard has a height above zero and a bottom no lower than the LetterKeyboard's own height. That catches a row squeezed to nothing as well as one pushed past the edge.